Calls into UserApp throughout the taxi code carry explicit casts that add nothing, such as casting an activity to Context or a progress dialog to DialogInterface. They clutter the code and hide what is actually passed. The casts should go, with behaviour left exactly as it is.

In TaxiPriceFetcher, queryPrice hands the activity to UserApp.newProgressDialog cast to Context. The onPostExecute callback passes progressDialog to UserApp.dismissDialog cast to DialogInterface. An activity is already a Context and a ProgressDialog is already a DialogInterface, so both casts are widening. They don't change what happens at runtime unless they change which method is picked. The one risk is overload resolution: if UserApp has overloads of newProgressDialog or dismissDialog on more specific types, dropping a cast could select a different method. I'll check UserApp's signatures before removing each cast.

The same pattern repeats elsewhere. It shows up in newAlertBuilder calls, in gotoUrlWithView with a null View cast, in putCityInfo with Object casts, in a PoiInfo cast on a list element, and in repeated TaxiCallQuery casts in RouteQueryHandler. Those last two depend on the list and owner field types already being specific, which still needs a look. A successful compile is the real check here, plus one manual pass through the price query and dialog dismissal.